The activity's check for whether tracking work is still in flight is unreliable. A tracking event can be running while isWaiting still reports nothing pending, because the count only rises once the background work has begun. Separately, a queued tracking event can cancel a pending Facebook-page launch on the handler. Pending tracking should be counted from the moment it is started, and a queued Facebook launch should survive later tracking events the same way a pending nag already does.

Right now TrackTaskAsync bumps waitingonthreads inside doInBackground, on a worker thread, and lowers it in onPostExecute on the main thread. That leaves a gap between execute() and the worker actually starting, during which isWaiting probably sees zero and lets the activity move on. It is also a read-modify-write across threads on a plain int, so increments can be lost or not seen. I'll move the increment into onPreExecute, which runs on the main thread as part of execute. Then both changes happen on the same thread and the count is correct from the call onward. I'm also making the field volatile in case anything reads it from elsewhere. I'd rather fix where the increment happens than add locking or an AtomicInteger.

The handler has a related problem. Posting a tracking message calls removeMessages(0) unless launch_nag is set, so a pending Facebook launch that shares what=0 gets cancelled. I'll add !launch_facebook to that guard. It's still worth checking where launch_facebook is set and cleared. A test should check that waitingonthreads is nonzero immediately after execute, and that a Facebook launch still fires when a tracking event follows it.